The analytics event builder nested inside EventFunction has been renamed. It is now referenced as EventFunction.EventFunctionBuilder instead of EventFunction.Builder. The player controller fragment still uses the old name in every place it reports a playback-control event: next song, replay, pause toggle, the mute-to-pause case, and the call popup. As a result, this code no longer compiles against the updated event class. The fragment should use the new builder name. The reported field values must stay exactly as they are, so the analytics data is unchanged.

This fragment reports events at five call sites. Each one builds an event with new EventFunction.Builder(), sets str12 to an action label and str22 to "播控", and passes builder.build() to EventBatcher.getInstance().report. The labels are 切歌, 重唱, 暂停, 静音转暂停 and 呼叫. The call popup also sets str32 from CallManager.getInstance().hasErpServerName(). The nested builder in EventFunction now goes by EventFunctionBuilder, so every reference to EventFunction.Builder here breaks. I assume the setter and build methods keep the same names on the renamed class. I still need to check that setStr12, setStr22, setStr32 and build exist with the same signatures.

The fix is a plain rename at each construction site. I keep the explicit declared type, EventFunction.EventFunctionBuilder, rather than switching to var or a static factory, because that matches how the code is written now. I won't add a helper for the repeated pattern in this change either. That would mix refactoring into what should be a mechanical update. The case 24 branch inside the switch declares a local named builder, so I should make sure the new type name doesn't clash with anything else in that scope.

Other files that construct EventFunction.Builder probably need the same rename. I should search the whole project for that name. For testing, compiling is the main check. A useful focused test would trigger next, replay, switchPlay and showCallPopView and confirm the reported event still carries the same str12, str22 and str32 values as before.